On the points (integral) list page, a refresh that fails or is refused, for example with an expired token, leaves the pull-to-refresh spinner running above the error view. A failed load-more also leaves the list stuck loading. Both should settle, and rows already loaded should stay.

When data arrives, IntegralActivity decides whether to call finishRefresh based on refreshLayout.isRefreshing(). That asks the widget what it thinks is going on, not what the request actually was. I would rather key it on the isRefresh flag the callback already has, so a refresh page always finishes the refresh and checks the fewer-than-10-rows rule for ending load-more. The failure path, onGetIntegralFail, clears the adapter and shows the error hint but never stops the refresh, so the spinner stays up. It needs its own finishRefresh call.

The activity alone is not enough. IntegralPresenter has to route a non-success errcode into onFail, and a failed load-more has to reach the view through onLoadComplete. BalanceActivity has the same isRefreshing check, so it gets the same change. A test should pin down several things. After an expired token, the refresh layout is not refreshing. Retrying from the error hint loads 10 rows. A refused load-more then ends loading and still shows those 10 rows.